On the additional SIM cards screen, the toolbar's navigation button and the back button still close the screen through the fragment's old close listener. Both should go through the fragment's dismiss listener instead, so that leaving the screen follows a single dismiss path.

Today setNavigationClickListener ignores the listener it is given and wires the toolbar to mCloseListener. In onViewCreated, mBackButton calls mCloseListener.onClick(null). I want both to call dismissListener instead. I am keeping the rule that the toolbar ignores the passed listener, because the comment says the toolbar deliberately uses the fragment's own listener. Switching to the caller's listener would change behaviour rather than just the target. The card info and rename screens close with finish(), but this list screen keeps its listener-based close and only changes which listener it uses.

The back button passes a null view. So dismissListener must not read its argument, and I still need to confirm that where it is defined. I also need to check for other uses of mCloseListener that would go stale, and whether the comments that say "close listener" should be reworded. A test should show that tapping the toolbar navigation and the back button each trigger dismissListener exactly once, and that a listener passed to setNavigationClickListener is never called.